Order status, selection state and similar values are written as bare integers (2, 3, 0, 1) across the order list, map list, order details and cancel-order screens. Readers can't tell what 2 means without a comment. Replace these magic numbers with named values so the meaning is clear and consistent everywhere.

In OrderFragment both the placeholder test rows and the rows parsed from the server response set orderItemData.orderStatus to the literal 2. Other screens check for that same 2, or for 3, to decide things. One is whether to show the in-progress text "进行中". Another is whether the binding icon in the map list is visible. A comment elsewhere explains that 2 and 3 mean Counting and CountingFinished, and that is the only place those names appear. If a writer and a reader disagree on the number, nothing catches it.

I'll use OrderStatus.OrderStatusCounting for the value written here, and the Counting/CountingFinished pair in the comparisons. The same cleanup covers SelectType and the cancel-order cell styles. The named values must keep the same underlying integers so behaviour doesn't change. A test should check that a fragment-built item still makes the detail screen show "进行中" and the map list show the icon.